The file-, location- and offline-map part of the device SDK no longer builds against the current shared helpers. The protocol packet type, the file-transfer ability, the file-command helpers and the locale utilities have new signatures, and the extension-renaming helper this code relied on is probably gone. This code must compile against them again with no change in behaviour. EPO updates must respect `checkCurrentStatus` exactly as before. Offline-map listing and space queries must still target the "map" folder. Pushed maps must still get a ".tar" name. The country code sent to the map server must stay unchanged.

At the moment this ability builds `ProtocolPacket` with `service` and `command` arguments. These are 3/16 for the location push, 2/108 for clearing EPO and 2/104 for the auth-info request. Both EPO paths call `fileAbility.update3(checkCurrentStatus, provider = …)`. Map listing calls `FileCommands.listFiles(connector, prefix = "map")` and the space query calls `getDirSpace(connector, dir = "map")`. The remote name of a pushed map goes through `FileUtil.changeExtension(it, "tar")`. The locale check reads `isZhrCN` as a property. The shared code has moved on. The packet arguments are now `cmd` and `key`. The file ability exposes `update` with an `epoInfoSource` lambda. Both file-command helpers take a `path` argument. `isZhrCN()` is a function. The sibling cloud helper is moving to extension-style calls in the same way, such as `connector.application.getSystemLocale()` and `it.toJSONObject()`.

Most of this is mechanical. I keep every numeric cmd/key pair as it is and only rename the arguments, and the "map" path stays the same for listing and space. The EPO call is the one that needs thought. As I understand the new `update`, its first flag has the opposite sense to `update3`'s. It probably means "skip the status check" or "force", not "check current status". So I pass `!checkCurrentStatus` in both the built-in overload and the `WKEpoFileProvider` overload. Passing the boolean straight through would compile, but it would quietly flip behaviour. I should confirm the parameter's meaning in `update` before relying on this.

For the map name I could look for a replacement utility. The rule is small, though, so I write it inline: take `substringBeforeLast('.')` and append ".tar". A name without a dot keeps its whole text plus ".tar". A name with several dots loses only the last suffix. One odd case is a name that starts with a dot and has no other dot, which ends up as just ".tar". Whether the old helper handled that differently still needs a look. The surrounding trim-and-empty guard stays, so a blank name still falls back to the default.

Nothing else in the file should move. Send failures on the location push stay swallowed, `clearEpo` still goes through `sendPacketWithTimeout`, and the auth-info fields stay the same, including area, platform, type and the optional zoom. Once this builds, I should grep for other callers of `update3`, the old packet argument names and `changeExtension`. Other abilities probably need the same edits.

Tests should pin down four things. The packets carry the same cmd/key values as before. `updateEpo(true)` and `updateEpo(false)` end up on the same status-check path as before the rename. `listFiles` with "map" still reduces paths to distinct top-level folder names. The pushed-map name comes out as expected for "foo", "foo.zip", "a.b.c" and a blank name.